Two requests on the main screen can leave stale or missing results. On the On now tab, if the user pages the programme strip and the activity is paused before that page arrives, the page is lost. Coming back shows a strip that never fills, or a progress bar that never goes away. In search, starting a second query while the first is still running can let the first query's results reach the screen. The wanted outcome is that resuming On now fetches the page again, and that only the latest search's results are displayed.

On now starts with a five-item strip. Pressing the up button (`mian_ongoing_news_rbt_up`) asks the EPG for another page. From the symptom, pausing the activity probably cancels that in-flight request, and nothing asks for it again on resume. The strip is left without its page, and `top_progressbar` probably stays visible. Search has a similar race. Each entry in `top_back_search_et` probably starts its own request, and whichever finishes last writes the count and the result list, whether or not it was the latest query.

For On now, I'd rather resume re-send the page that the pause cancelled than stop cancelling on pause. Cancelling on pause keeps a background activity from updating views, so the fix should remember what was pending and request it again. For search, the earlier query's result has to be dropped or cancelled when a newer one starts, so the count and list always come from the last request. Other flows probably share this request machinery, and some test expectations around reminders and cast & crew change alongside. Those paths still need a look so a failed or cancelled request doesn't leave state behind.

The tests should pin both cases. For On now: wait for the first five items, click up, idle the main looper, then run `pause().resume()` on the `ActivityController`. Then wait until the strip has more than one child and the progress bar is no longer visible. For search, the existing test should enter "news" a second time and then immediately "match". It should still end with a count starting "18 " and titles that belong to the "match" query, which shows the superseded "news" results never reach the screen.